SubjectDetailAdapter builds its video callback on GSYVideoPlayer's sample callback type. It names that type and its overrides with single letters: b_2, a, b and c. It also imports AppState from a package that doesn't match where the other adapters now get it. A reader can't tell which player event each override handles, and the comment describing them is just as opaque. The adapter should use the library's real callback names and the current AppState location, so it reads like its sibling adapters and stays maintainable. Playback behaviour should not change.

Right now the subject detail adapter passes the player an anonymous subclass of b_2. It overrides a, b and c. a clears AppState.isVideoPlaying, b sets it, and c clears it and also sends the "wodercollect_2" BI event for the subject detail page. The names say nothing about when each one fires. VipChooseGameAdapter and VipHotGameAdapter are being moved to GSYSampleCallBack in the listener package. There, a maps to onPrepared, b to onClickStop and c to onClickStartIcon. That mapping comes from how the siblings are being renamed, and I'll reuse it here so the three adapters agree on which method does what.

The change is a rename and nothing else. Each body stays exactly as it is. That includes the flag value each override writes, even where it looks odd next to the siblings: they set playing to true in onPrepared and onClickStartIcon, while this adapter clears isVideoPlaying there and sets it in onClickStop. Whether that difference is deliberate probably needs its own look. I won't touch it in this pass, because the goal is readable names, not different behaviour. The comment above the callback gets rewritten with the new method names so it matches the code.

The AppState import moves from the app package to the config package. I should confirm that class actually lives there now, and that isVideoPlaying is still reachable through getInstance(). I also need to check that GSYSampleCallBack's onPrepared, onClickStop and onClickStartIcon take (String, vararg Any?), or the Kotlin overrides won't compile. A test should drive each callback on the player. It should assert the isVideoPlaying value after each one, and check that only onClickStartIcon sends the BI event.